The theme drawable provider does not build cleanly against the libraries the app actually ships with. It relies on helper types with unclear names for lazy creation, drawable loading and a lazy value holder. It reads theme fields directly where the theme exposes accessors. It also carries a constructor for an unrelated flag-tracking purpose, and the database constructor is wired to message storage classes instead of advert ones. I want it to use the standard AndroidX and Kotlin equivalents, drop the unrelated role, and keep its wallpaper, popup and fallback behaviour exactly as it is today.

Right now the class keeps four Object fields, and each constructor fills them with different types. The constructor that takes a context, theme and resources is the only one that makes the drawable getters work. It sets fallbackProvider through sb.G_2.V(ThemeStateFactory.primary). The getters cast theme to KeyboardConfigTheme, resources to Resources, context to Context and fallbackProvider to Ya.m_2. getPopupBackground loads the toolbar logo through ob.a_2.x, logs any failure and falls back to the lazily built KeyboardThemeAttributes. The wallpaper getters read wallpaperLandscape and wallpaperPortrait straight off the theme as fields.

Those helpers are the problem. Their names are unclear and they are not the library calls the rest of the code base is moving to. The intent of each one is plain from how it is used. One builds a lazy value from a factory, one gets a drawable for a context and id, and one is a holder whose getValue yields the attributes. So I'm mapping them onto LazyKt.lazy, ContextCompat.getDrawable and kotlin.Lazy. For this to compile, ThemeStateFactory.primary must be acceptable to LazyKt.lazy as an initializer, and that still needs a look. The theme fields become getWallpaperLandscape, getWallpaperPortrait and getToolbarItemsLogo calls. That assumes KeyboardConfigTheme exposes those accessors, which I need to confirm in that class.

The constructor taking a c0_2 entry and a boolean array has nothing to do with drawables. It stores the written array and allocates two fresh all-false arrays of entry.b elements. I could rename or move it, but nothing about theming needs it, so I'm deleting it outright. I still have to check whether anything calls it. The database constructor currently builds MessageDao, MessageDeleteDao and MessageUpdateDao with numeric selectors. Database_Impl is moving to concrete DAO types, and its advertDao field becomes AdvertDao rather than this class. So this constructor is probably no longer reached from there, and I need to check for other callers. For now I'm pointing it at the advert insertion and deletion adapters. fallbackProvider stays null, because adverts have no update adapter and rows are replaced through insertion. I'm leaving a comment saying so, so the null doesn't look like an oversight.

On edge cases: a null fallbackProvider on the database instance is harmless for the getters, since they already fail with ClassCastException when they cast theme or resources on that instance. The existing comment says so. In getPopupBackground the try/catch stays around ContextCompat.getDrawable. A missing drawable id of 0 or any load failure is then still logged with the logo name and id, and the fallback is used instead of throwing. The lazy fallback is evaluated only when there is no logo name or the load fails, and it is evaluated once per instance.

Beyond this file, I'm dropping the imports of n5.c0_2 and the three message storage classes and adding ContextCompat, Lazy and LazyKt. The insertion and deletion adapter types must exist with constructors taking the database and an int. KeyboardConfigTheme needs the accessors. Database_Impl and the other DAOs are being split the same way, so call sites that relied on the old constructors need updating together.

Tests should pin down a few things. getPopupBackground returns the fallback attributes' toolbar logo when the logo name is null and when loading throws, and the error is logged in the second case. The fallback factory runs at most once. The landscape and portrait wallpaper getters still resolve a named wallpaper through getIdentifier and use the fixed built-in id when no name is set. On the database instance, resources holds the deletion adapter and fallbackProvider is null.